The story state fields on GameScreen have names that say nothing about their contents: the current chapter is `lives`, the chapter list is `levelPanels`, script variables are `buffer`, channel levels are `counts`, notes read are `checked`, badges are `marked`, mini-game scores are `shorts`, and the journal list is `stage`. The story tests read these fields directly, so they are hard to follow. Nobody can check an assertion against the story rules without first decoding each name. The tests should read in terms of chapters, variables, notes, badges, channel levels, scores and the journal, and should keep asserting exactly the same behaviour.

Right now StoryTest reaches into GameScreen for the story state. The `open` helper waits until `g.chapter == g.levelPanels[g.lives]`. `state()` builds a snapshot string from `g.lives`, `g.buffer[0]` and `g.stage.checked[0]`, along with money, turn, hour and the entry and save vectors. The walkthrough checks `g.checked[...]`, `g.marked[0]` and `g.stage.open`. The condition test pokes `g.counts[2]` and reads `g.shorts[0]`.

The trouble is only the names. In the walkthrough the field is plainly a chapter index: the test waits for it to become 1 and then expects text index 3. Yet it is called `lives`. The field that the first scene sets to 1 is a script variable, but it is called `buffer`. The array whose element 2 the retry title shows as a level won is a per-channel level, but it is called `counts`. The comments in the test already say what these things are: "a level of channel 2 won before", "score 120 > 99: the remark scene takes the score", "letter, objective". Only the identifiers disagree with them.

I am renaming the fields on GameScreen itself rather than adding descriptive accessors or local aliases in the test. SaveData, ScriptRunner and ConditionChecker all read and write these public fields, so only a rename makes every reader agree. The new names are `chapterIndex` and `chapters`, `variables`, `practiceLevels` and `channelLevels`, `targetDay` and `targetSlot` in place of the cursor pair, `mapLocation` in place of `difficulty`, `notesRead`, `badges`, `played`, `scores` and `journal`. I am also renaming the `CHAPTERS` constant to `CHAPTER_TABLES` so it is not confused with the new `chapters` field. `onReset`, `onResume` and `onStop` really do tick, paint and handle being shown, so they become `onTick`, `onPaint` and `onShown`. Any dispatcher that overrides or calls them needs a look. The mini-game tests get the same treatment in MathPuzzleTest and CardMemoryTest, where `limit` becomes `roundsPlayed` and `rounds` becomes `roundsWon`.

The main risk is changing behaviour by accident. SaveData writes and reads these fields in a fixed order, and that order must stay exactly as it is: chapter index, chapter, variables, practice levels, channel levels, level, toggles, then the shorts. Otherwise existing save data would load into the wrong fields. `state()` is compared before and after save and load, so it has to keep the same components in the same order, only under new names.

Beyond the files I am editing, every other reference to the old names has to move too: the script runner, the condition checker, the journal drawing, and anything that builds `levelPanels`. That includes the "sized by newStory" allocation. A missed reference would show up as a compile error, which makes the sweep fairly safe. One name needs care. `checked` exists both on the engine and on the journal list, and only the engine field becomes `notesRead`. `journal.checked[0]` keeps its member name.

The tests should pin down the same facts as before. They check that the first letter and objective mark note 0 read and check journal entry 0. They check that the badge is set after the first win, and that the chapter index moves to 1 with text index 3. They check the met order "5214368", and that the journal is open with entry 9 selected. In the condition test, a channel-2 level of 3 must show up in the retry message and rise to 4 after a pass. The score slot must end at -1 after the remark scene. None of the expected values change, only the names they are reached by.